The search source extra is passed between the search screens, the feed, the goods page and the live category picker as a raw "search_source" string that is retyped at every call site. A single typo would silently break source routing. I want every sender and reader to use one shared key, with no change in behaviour.

Today SearchAggregationResultActivity reads "search_source" from its intent with a default of 1 and forwards it under the same literal into the fragment arguments. SearchAggregationResultFragment, SearchInitFragment, FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity each write or read the same literal on their own. Source 0 is the only value that makes the category parameter get read, so if one spelling drifts, the category filter is quietly dropped or the source falls back to its default. I plan to add one top-level constant in the com.baidu.fortunecat.ui.search package, where the other files already import from, so importing it is cheap.

I'm leaving the other keys, such as "search_word" and "key_keyword", as they are for now. This keeps the change limited to the value that drives branching. The constant's value has to stay exactly "search_source" so that intents and bundles keep matching. The default of 1 and the `searchSource == 0` checks must not change. A test should launch from the live selector with source 0 and confirm that the category parameter still arrives.